The searchable list adapters behind our picker dialogs, for parking areas, compartments, incidents and buses, all name their row storage listOfStrings and their master copy listOfStringsCopy. Those fields hold Masterlist records, not strings, and the generic name gives no hint of what each adapter actually lists. That misleads anyone reading or changing the filter or view code. I'd like each adapter's fields to say what they contain, parking areas in the parking adapter, for example, and the class comments updated to match. The dialogs must keep working exactly as they do now.

ParkingAreaListAdapter extends ArrayAdapter but keeps its rows in its own list, listOfStrings, and a master copy, listOfStringsCopy. It overrides getCount and getItem to read from that list. addAll appends to both lists and calls notifyDataSetChanged. getView shows the capitalized parking stretch name for each row. filter either restores every row from the copy when the query is empty, or rebuilds the visible list from the copy using a lowercase contains match on getParkingStretchName. The name listOfStrings is wrong, because the element type is Masterlist, and it is the same in every sibling adapter. Someone reading any one of them can't tell what data it lists without tracing getView.

I'll rename the pair to parkingAreas and parkingAreasCopy here, and use the matching domain names in the siblings: compartments, incidents and buses. A shared base class with one generic field is tempting, since these adapters differ only in the getter they display and filter on and in whether they capitalize the displayed text. That would be a larger structural change than a naming problem calls for, so I'm keeping each class as it is. The class Javadoc names the field that getCount and getItem read, so that text has to change too, or the comment will point at a field that no longer exists.

Every use has to change together: the field declarations, both lines in addAll, getCount, getItem, getView, and all the clears, adds and the loop in filter. The fields are private, so nothing outside the class should reference them. I'll still search the project for listOfStrings in case another adapter or a comment uses the old name. Behaviour should not change. Capitalization stays display-only, the empty-query branch still restores the whole copy, and the copy still only grows through addAll.

There's no new logic to test, so compiling is the main check. A regression test would still be useful. It should add a few Masterlist rows and check getCount and getItem. It should then filter on a case-mismatched substring and confirm only the matching rows remain, and filter on an empty string and confirm every added row comes back in its original order.